When saving a new contact, if the service isn't bound or sending the entry to the server throws, the progress dialog just stays on screen and nothing else happens. The user is stuck with a spinner and no feedback. It should instead close the progress dialog and show an error so the user knows the save failed.

Right now saveData collects the filled rows and, when there is data, posts the progress dialog to the UI thread and tries to send a RingEntry. The send only happens inside a check, probably on the service being bound. If that check fails, nothing is done. If the send throws, the catch only logs with Logger.e. Either way _progressDialog is left showing. The doc comment even describes this as the current behaviour, so it needs updating along with the fix.

I'll add one small helper and call it from both failure paths: the catch block and a new else on the bound check. The helper runs on the UI thread, cancels _progressDialog if it is non-null and showing, then calls showDefaultErrorDialog. The null and isShowing guard matters because the dialog is shown through a posted runnable and may not be up yet when a failure happens. Running both steps in the same runnable keeps them in order after that post. A test should check that both failure paths leave no progress dialog and show the error dialog.